The contact picker's dynamic data sources misbehave in three ways. When there is no current team, the "latest conversations" and "latest channels" sources never emit, so anything subscribed waits forever. The latest-conversations query can return deleted or self conversations, because its "p2p or channel" condition is not scoped against the other filters. Members whose invite-deny lookup returns no names are dropped instead of kept. All three should be fixed: emit an empty result when no team exists, apply every filter to both types, and keep unflagged members.

Both `latestConversationData` and `latestChannelData` build their `Single` around `TeamContext.current()?.let { ... }`. When that returns null the block is skipped and `onSuccess` is never called, and the comment says so outright. A Single that never completes hangs any subscriber with no error and no timeout. I attach `?: it.onSuccess(emptyList())` to each block so that the no-team case resolves at once with an empty list, and I change the comments to match. I prefer this to emitting an error. Having no team is probably a normal state for these lists, and an empty list is what the UI can already render.

The conversation query chains `equalTo("deleted", false)`, then `notEqualTo("user.id", …)`, then `equalTo("type","p2p").or().equalTo("type","channel")`. Realm has no grouping there, so the `or()` splits the whole predicate. Any channel conversation matches, even if it is deleted or belongs to the self user. Wrapping the two type checks in `beginGroup()`/`endGroup()` makes the deleted and self filters apply to both types.

In the invite-deny filter, `it.names?.contains(id) == false` is false when `names` is null, so every member gets filtered out when the response has no names. Using `!= true` keeps members unless they are explicitly listed.

Tests should cover four cases. With no current team, both sources emit an empty list. A deleted channel and the self user's channel are excluded. A null `names` keeps all members. A listed id is still removed.